The view-model scope in our dependency-injection component cannot be used by the standard Hilt view-model factory. Its builder declares an interface and argument types with unclear names, and its two setters are called just "a" and "b". So Hilt cannot hand it a saved-state handle and a view-model lifecycle, and creating the session suggestion view model through normal Hilt injection does not work. The builder should follow Hilt's own view-model component builder contract, with its real types and setter names, so view models resolve through the usual path. Missing inputs should also be reported by their real type names.

Right now `ViewModelCBuilder` implements `yk.e_2` and stores two values typed `y0_2` and `uk.c_2`. It sets them through methods named `b` and `a`, and its `build()` checks both with `Preconditions.checkBuilderRequirement` before constructing `ViewModelCImpl`. The names give no hint of what the values are. Hilt's view-model factory talks to the component through `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. It calls `savedStateHandle(SavedStateHandle)` and `viewModelLifecycle(ViewModelLifecycle)` before `build()`. A builder with other method names and parameter types does not satisfy that interface, so the factory cannot drive it and `SessionSuggestionViewModel` cannot be made through the normal route.

The cause is only in the types and names, not in the wiring. The builder already has the right shape: two required inputs, a null check on each, and a `build()` that returns a `ViewModelComponent`. I keep that structure. I make the class implement `ViewModelComponentBuilder` and replace `y0_2` with `androidx.lifecycle.SavedStateHandle` and `uk.c_2` with `dagger.hilt.android.ViewModelLifecycle`. I rename the setters to `savedStateHandle` and `viewModelLifecycle` so the `@Override`s line up with the interface. One alternative is an adapter that wraps the existing builder and forwards `savedStateHandle` to `b` and `viewModelLifecycle` to `a`. That would keep the unclear types alive and add a layer for no gain, since nothing in this class depends on them beyond passing them along. The other alternative is to drop the inputs because `initialize()` ignores them. That would break the interface contract and the `build()` precondition checks Hilt expects.

The same two types run through the code past the builder. `ViewModelCImpl`'s constructor takes the pair and forwards it to `initialize(...)`, so both signatures need the new types. `initialize` uses neither parameter. It only builds the `SwitchingProvider` for id 0, so its behaviour stays the same. The class literals passed to `checkBuilderRequirement` also change to `SavedStateHandle.class` and `ViewModelLifecycle.class`. That call uses the class to name the missing input in its error, so a missing value will now be reported by a meaningful type name. The imports follow: `SavedStateHandle` replaces the `y0_2` import, and `ViewModelLifecycle` and `ViewModelComponentBuilder` are added.

Naming is an edge case worth noticing. The fields and parameters are still called `viewModelStore` and `savedStateHandleHolder`. After this change the first holds a `SavedStateHandle` and the second a `ViewModelLifecycle`, and the class comment still speaks of a ViewModelStore and a saved-state holder. That is confusing but does not affect behaviour. I note it as a candidate for a follow-up rename rather than mixing it in here. The null handling stays the same: both setters still reject null through `Preconditions.checkNotNull`, and `build()` still refuses to proceed if either was never set.

Other places probably still refer to `yk.e_2`, `uk.c_2` or `y0_2`. These include whatever hands out `ViewModelCBuilder` from the activity-retained component and any code on the factory side that called `a`/`b`. They need a look so everything compiles against the Hilt types. The `ViewModelComponent` returned from `build()` should already match what Hilt expects, but I will confirm that it extends the standard view-model component interface.

A test should get `SessionSuggestionViewModel` through the Hilt view-model factory and check that a non-null instance comes back. That proves the builder is driven through `savedStateHandle` and `viewModelLifecycle`. A narrower test can call `build()` with only one input set and check that the failure names `SavedStateHandle` or `ViewModelLifecycle`, as appropriate. Passing null to either setter should still throw a `NullPointerException`.